FileUtils has several failure paths that go unreported or crash. The byte-array file writer returns a File even when the write failed. The directory listing throws when the path is not a readable directory. The thumbnail directory lookup crashes when external storage is unavailable. The video frame grabber can leak the retriever. The bitmap savers can leave streams open, and the gallery saver registers a file that was never written. isImageFile and isVideoFile accept partial extensions such as "a" or "mp" and reject "wmf". These should fail clearly and match whole extensions, so callers can rely on the results.

Right now several helpers here either hide failures or trip over a null. The byte-array writer catches any exception, prints it, and still returns the File it created. A caller can get back an empty or half-written file and has no way of telling that from success. The simplest fix that keeps the signature is to clear the file to null in the catch, so null means failure. Callers that use the result without checking it will need a look, but they are probably already open to bad data.

The directory lister calls listFiles and loops over the result without checking it. listFiles returns null when the path is not a readable directory, so the loop throws. The method already builds an empty ArrayList, so returning that list early is the natural result. It keeps the return type and avoids a crash. In getThumbnailDir, getExternalFilesDir can return null when external storage is missing, and dir.exists() then throws. I'd fall back to a "thumbnail" folder under getFilesDir() instead of returning null, because callers expect a usable directory. The existing mkdirs step then works the same way for either location.

The video frame method creates a MediaMetadataRetriever and only releases it after setDataSource and getFrameAtTime succeed. If either of those throws, release never runs. The outer catch rethrows through sneakyThrow, and I want to keep that behaviour. So I'd nest an inner try/finally that only guarantees release() and leave the outer handler alone. Both bitmap savers have the same shape: compress, flush, close in a straight line, so an exception skips close. Wrapping compress and flush in try/finally with close in the finally fixes that.

The gallery saver has a second problem. Its catches for FileNotFoundException and IOException only print, and execution then falls through to the MediaStore insert for a file that was never written. Returning from each catch stops that, and the method's current shape allows an early return there.

isImageFile and isVideoFile join the extensions into one string with "、" and then call contains, which is a substring test. "a", "if" and "mp" all count as matches. Because the comparison is against an already lower-cased extension, as the old comment notes, the upper-case "WMF" entry never matches. I'd lower-case the list, split it on "、", and test list membership with Arrays.asList, which needs the java.util.Arrays import. The list strings themselves can stay as they are. I'm relying on getFileExtension lower-casing its result, as the old comment says, and I should confirm that is really what it does.

Tests should cover these cases. isImageFile should be false for "x.a" and "x.if" and true for "x.wmf" and "x.tif". isVideoFile should be false for "x.m" and "x.mp" and true for "x.mp4". Neither should accept an empty extension. The lister should return an empty list for a nonexistent path. The byte writer should return null when the destination can't be written. getThumbnailDir should return a non-null existing directory when external storage is absent. The gallery saver should not insert into MediaStore when the write fails.